SidebarContent, the holder that keeps the sidebar arguments and composes the workspace sidebar, is typed against project-local function, composer and unit types instead of the standard Kotlin and Compose ones. Elsewhere the sidebar and share-sheet code now pass Kotlin function types and a Compose Composer, so this class no longer fits where a two-argument composable lambda is expected, and its no-argument callbacks cannot take the functions callers hand over. It should be usable as an ordinary Kotlin two-argument function and keep composing the sidebar exactly as it does now.

Today SidebarContent implements BiCallback. It stores five no-argument callbacks (onAdd, onSettings, onExpand, onCollapse, onHeader) as NoArgFunction. In invoke it casts the composer argument to ComposerHandle and returns UnitValue.INSTANCE. The surrounding code is moving to the real types: ShareSheet takes Function0 and Function1 parameters plus a Composer, and other screens now use Intrinsics, Unit and MutableState. So this holder is the mismatch. Anything that wants a Function2 composable, or passes Function0 callbacks into its constructor, won't line up with it.

The fix is to swap the local types for their standard counterparts one for one. The class implements Function2, the no-argument fields and constructor parameters become Function0, and the composer cast targets Composer. invoke returns Unit.INSTANCE. I keep the behaviour itself as it is. The changed argument is still only cast to Integer and null-checked through getClass. The flags handed on still come from ItemKey.updateChangedFlags(12582913), whatever the caller sent. The constructor's flags argument is still not stored. Wrapping the new types in adapters around the old interfaces would keep two parallel type families alive, so a direct replacement is simpler.

The onSelect, onDelete and onRename fields stay typed as Callback for now. ShareSheet uses Function1 for similar parameters, so whether Callback lines up with Function1 still needs a look. SidebarScreen.workspaceSidebar must accept Function0 arguments and a Composer, and I need to confirm that in its signature. A test should build a SidebarContent and call invoke with a Composer. It should check that every stored field reaches workspaceSidebar untouched, that the flags value is the one derived from 12582913, and that the result is Unit.INSTANCE. A composer argument that is not a Composer should fail on the cast.